In the device-selection screen, choosing "Contact support" opens a message box. That box stretches to fill the column, so the "Submit" button below it ends up with no room and cannot be seen or pressed. The message box should keep its intended height wherever it is used, so the controls after it stay visible and the support message can be sent.

Right now `TextAreaWithScrollbar` builds its `Box` from the caller's `modifier` and then adds `heightIn(min = minHeight)`. That only sets a floor. If a caller passes something like `fillMaxHeight`, the box takes all the remaining height in the column, and whatever comes next, such as the "Submit" button, is squeezed to nothing. I could fix that one caller's modifier, but other callers probably pass fill modifiers too, and the documentation suggests the field is meant to scroll rather than grow. So I want the component to hold its own height. I will start with `Modifier.height(minHeight)` and chain the caller's modifier after it. Compose applies the first size constraint, so a later `fillMaxHeight` cannot override it, while width modifiers like `fillMaxWidth` still apply.

There is a trade-off. The box is now exactly `minHeight` tall instead of at least that tall, so longer text scrolls inside it rather than growing the box. Any padding in the caller's modifier probably now eats into that fixed height, which callers may need to check. I will update the KDoc to say this. A test should open the device selection screen, click "Contact support", and type a message. It should then check that "Submit" has non-zero height and sits below the message box. Finally it should click Submit and confirm the mail reaches the backend.